Two route bugs need fixing. Cancelling an active route from the home screen before the first traffic reply arrives wipes the saved route's polylines. And when a route search cannot reach the server over the old request path, the user is never told that no route was found.

When a route is activated, the traffic polylines in CurrentServerResponses are set to the very list returned by routeProfile.getStoredPolylines(). The two objects share that list. Cancelling a route empties the traffic list, which also empties the profile's stored lines, so the saved route loses its drawing. I'll hand over a fresh ArrayList<Polylines> copy instead, and keep null as null so callers that check for null see no change. Making the cancel path build a new list instead would fix only that one writer. Copying at the point where the list is handed over covers any writer.

On the old request path, the catch block only prints the stack trace, so the listeners never hear back. The new path reports a failure as a null response flagged as timed out. I'll call fireRouteChanged(null, true) the same way, but only when the request is not cancelled. One test should cancel from MainActivity and check that the line count is unchanged. Another should point the URL at a port where nothing listens and wait for the No_route_found toast.